Several problems in the payment flow need fixing. Bank logos sent as base64 data URIs fail to render. A failed payment result still shows a "支付成功" (payment successful) toast. A network error leaves the loading dialog spinning. When a user with no balance password is prompted to set one, the payment flow carries on anyway. Payments should show the right feedback and stop cleanly in each of these cases.

When the bank image is a data URI, the current code takes the substring starting at indexOf(","). That keeps the comma, so base64ToBitmap gets input that starts with ',', probably fails to decode, and drops into the fallback branch. I'll start the substring one character past the comma. If there is no comma, indexOf returns -1, and +1 then gives the whole string, which is a sensible result. In the non-jump branch of the payment callback, the toast always says success. I'll pick the message from isSuccess instead. The same subscriber has no onError override, so on failure nothing dismisses the loading dialog. I'll override onError, call super so any existing handling still runs, and then call activity.dismissLoadingDialog().

In both places that check getHasBalancePwd, the code shows displayJumpSettingPasswordDialog and then falls through into the rest of the method. I'll return null right after showing the dialog. Callers need a look to confirm they handle a null return. Tests should cover three things. A data URI like "data:image/png;base64,..." should decode to a bitmap. A failed result should toast "支付失败" (payment failed). An error should hide the loading dialog.